The video menu's Info and Delete confirmation dialogs name the video by its title rather than by its file location. The user should see which file is being inspected or deleted, especially when titles and file names differ. The tests should pin this behaviour.

In the menu activity, the menuInfo case passes track.getTitle() to showFileInfo. confirmDelete builds its message from the title argument, "delete title ?" followed by the category line. removeFromFavorites does the same with item.getTitle(). I am switching all three to the item's location. The title stays available to confirmDelete, so only the text shown changes. The comments that mention deleteFile should say deleteMedia.

In this test class, the info check already matches the message lines and metadata. I am adding an assertion that the dialog title is "clip", which is probably that fixture's location. In failedDelete, right after the click and before confirming, I am checking that the latest alert message contains " stuck ?". The leading space and trailing " ?" tie the match to the name slot rather than to the category line. These checks only mean something if the fixture titles differ from the locations, which I still need to confirm in the fixtures.